The signup address form screen is hard to read and maintain. It reaches its helpers through unclear names, for routing after the postcode response, navigating back to the postcode step, drawing borders, padding, clickable areas, the text field, the edit link and the submit control. It builds its empty address state through a long positional call. The settings field it reads is named as if it held only a postcode, but it holds an encoded address state. References should say what they do and match the helpers as they are now named, with no change in how the screen behaves.

Right now the screen works, but much of it reads badly. After a postcode response it calls PostcodeNavigation.onPostcodeSaved. To go back to the postcode step it calls jF.AudioAttributesCompatParcelizer with a SignupPostalCodeScreenData. The card modifier is built through zzcc.write around ObjectWrapper.AudioAttributesCompatParcelizer. The edit link's clickable wraps a `vs`, and the JSON configure lambda is typed as Function1 of `aPP`. From the arguments these are padding, a border, a clickable element and a JsonBuilder, but the names don't say so. Anyone reading the composable has to work backwards from argument shapes.

The cause is that the call sites point at names that no longer describe their targets, or at helpers that now have clearer homes. Border and padding fit beside the other ComposeBridges helpers (Dp, getOutline, RoundedCornerShape) that the same expressions already use, so I'll call ComposeBridges.border and ComposeBridges.padding. Routing becomes StepRouter.route, navigation becomes NavigationHelper.navigate, and the clickable uses ClickableElement. The text field, edit link and submit control now point at PageLoaderKt.PageLoader, ButtonRenderer.render and CardSurface.RenderCard. Those names probably need a second look against what the components actually render, but they are where the helpers live. The related PasswordFieldLambda is moving from ReflectionProbe.getKey to KeySource.value in the same pass, so this screen's dispatch path stays consistent.

The settings field pendingPostcode is misnamed. The screen checks it against "", and when it is non-empty it decodes it with Json into a SignupCustomerAddressState. It is a serialized address state, not a postcode, so I'm renaming it to encodedState at each read and at the reset. That has to happen together with the field in AppSettingsViewModel, and probably with every other writer of that field, which I still need to look through. A partial rename would either fail to build or leave one side reading a field nobody writes.

For the empty address state, the screen currently calls the constructor with seven nulls, a mask of 127 and a trailing null. That mask covers all seven parameters, so it means "use every default". The plain no-arg constructor expresses the same thing directly. I'll use it in both places: the remembered initial state and the fallback when decoding yields null. The raw Function2 on the NoticeEffect and PendingPostcodeEffect suspend lambdas becomes Function2<Object, Object, Object>. That only removes raw-type warnings and doesn't change dispatch.

The edge cases are in the pending-state branch, and their logic stays the same. An empty encodedState still goes to the repository load. A non-empty one is decoded only when its length is above zero, and a null result falls back to a fresh default state. encodedState is still cleared to "" afterwards, so a restored state isn't applied twice. The composable's argument lists, flags and masks (0x30000000, 7649, 214, 496 and the dirty shifts) stay as they are. Only the callee names change, so the parameter order of each renamed helper has to match exactly.

A test should check that a saved response still routes through the navigator and settings, and that the edit action opens the postcode screen with the current postcode. It should cover both restore paths: a pending encoded state is decoded into the form and then cleared, and an empty one triggers the repository load. It should also check that the no-arg SignupCustomerAddressState has the same field values as the all-defaults call.